When the regex typed into the error-list filter is malformed, nothing visible happens. The only trace is a line on stderr that most users never see. A bad pattern should produce a clear on-screen error that explains what is wrong, so users know to fix their input.

Right now the filter handler wraps `sorter.setRowFilter(RowFilter.regexFilter(text))` in a try block and catches `PatternSyntaxException`. The only thing the catch does is print "Bad regex pattern" to `System.err`. Because the catch swallows the exception, the exception never reaches the user. The table just keeps whatever filter it had before. From the user's side, typing a bad pattern looks like nothing happened. The fix is to show an error dialog from the catch. I'll use `JOptionPane.showMessageDialog` with `this` as the parent, so the dialog is centred on the panel. The message includes `pse.getDescription()` so the user sees why the pattern failed.

I'm leaving the stderr line in place for anyone who watches the console. I'm using `getDescription()` and not `getMessage()` because `getMessage()` runs to several lines with a caret marker, which reads badly in a dialog. I still need to check one edge case: if the handler runs on every keystroke, a half-typed pattern like "(" will pop a dialog each time. That may argue for validating only on an explicit apply. A test should confirm that invalid input leaves the existing filter unchanged and raises exactly one error message.